In the box-hosting branch of ComposeActionLambda, the node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from unclear static fields on eq0. A reader cannot tell which setter does what without tracing those fields. I want this node-emission code to read in terms of the Compose UI node API, like the other composable helpers being updated alongside it. The order of setter calls and the composer's behaviour must not change.

Right now, when the lambda hosts stored content in a box, it calls startReusableNode, then createNode or useNode with eq0.b as the constructor. It then writes the measure policy via eq0.f, the composition locals via eq0.e, the composite key hash via eq0.g (only when inserting or when rememberedValue differs from keyHash), and the materialized modifier via eq0.d. After that it invokes the stored content with 0. The field names say nothing about their role, and the surrounding files use the same pattern, so I'm changing them in the same way. Each field probably maps to a member of ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and reference those members directly. I'm not wrapping them in a local helper, because the goal is for the real API name to appear at each call site.

I'm leaving the rest alone: the call order, the guarded hash write through jx0.s, the qf7.h0 calls, and the fq0.G.getClass() call. The other files still use eq0.h for the key-hash update with qf7.f0. I don't touch that here, since this branch doesn't use it. A reasonable test composes kind 0 once and then recomposes it. It should check that the box node is created once and reused afterwards, that the modifier and measure policy are applied, and that the stored content renders inside the box.